Some device messages reach applications wrong or not at all. When a search reports a symbol rate above 32767 (for example 45000), or a timer event carries a service id in that range, the value from the upper half of the packed word comes out negative. A NIT receive timeout during a search never reaches the search callback. The booking-time and recording-time correction callbacks always get 0 instead of the time the device sent. Applications need the real values and events so they can show correct tuning details, react to NIT timeouts, and schedule bookings.

The search and timer event handlers unpack pairs of 16-bit fields from one message argument. The lower half is taken with `mw & tlong`, but the upper half is taken as `(int)(mw >> 16)` with no mask. The argument is probably a signed int that gets widened into the long `mw`. If bit 31 is set, which happens whenever the upper field is 32768 or more, sign extension carries into the shifted value and the cast gives a negative number. This affects satellite and symbol rate in PROG_ONETSOK, the fail cases and PROG_STARTSEARCH, and sat and serviceid in ITIS_TIMETOPLAY and ITIS_TIMETOREC.

Masking the shifted value with `tlong` (0xffff) fixes every site the same way. The search cases already set `tlong`, and the lower half already uses it everywhere, so `mw >> 16 & tlong` keeps the code consistent. Since `&` binds looser than `>>`, the shift happens first. I could switch to `>>>` instead, but that relies on `mw` being exactly 32 bits wide, and the mask does not.

Two other gaps are simpler. The search handler has no case for PROG_NITRECVTIMEOUT, so that message is dropped. It needs to call a search callback with arg1 and arg2, following the pattern of PROG_NITDATAOK. The time handler calls Timer_ITIS_SUBFORTIME and Timer_ITIS_SUBFORRECTIME with a literal 0, and a comment says the message arguments are ignored. They should pass arg1, and that comment goes. Other callback implementations probably need a look if they relied on getting 0.

In the session test I register the new NIT-timeout and correction callbacks on the test's search and time listeners. The test should use values that cross the sign boundary: a symbol rate of 45000, and a service id of 0xC351, which must arrive as 50001. It should also send a NIT receive timeout with 3 and 2, plus booking and record times of 1700000000 and 1700000600. Those large times check that arg1 is forwarded unchanged. The expected list keeps the send order, so it also confirms each message is routed to the right callback.